The activity screens (camera preview, info, contacts and others) are full of casts that add nothing: views cast after findViewById, strings cast to CharSequence, ints cast to int, and values cast after a generic get or iterator. They make the code noisy and draw lint warnings. The wanted outcome is the same behaviour with these casts gone and raw types given their type parameters.

In CameraPreview's onCreate the toolbar comes from findViewById cast to Toolbar, its title is getString cast to CharSequence, and mPreviewView is cast to PreviewView. Inside the camera provider listener, the result of cameraProviderFuture.get() is cast to ProcessCameraProvider. With the current AppCompat, findViewById is generic and infers the target type. getString already returns a String, which is a CharSequence. The future is probably declared with ProcessCameraProvider as its type parameter, so get() returns the right type. That makes every one of these casts redundant. I will drop them and leave everything else alone: continuous still defaults to false, the progress bar still starts GONE, and a failed camera lookup still closes the screen. The LocationManager cast from getSystemService("location") has to stay, because that call returns Object.

The same cleanup runs across the sibling activities. It removes (int) casts on resource ids and casts on list elements. It also types the raw Iterators, for example Iterator<InfoSection> over AppCSM.info, so that next() needs no cast. I need to check that each collection really declares those element types, or the typed iterator will not compile. Behaviour does not change, so a test only needs to build the project and check that each screen still opens with its toolbar title and views in place.